Uploading rebound-test records to the CQJG platform goes wrong in several ways. Pictures are still sent when the record's data did not upload. One unreadable picture ends the whole session. The strength display rules use whatever device is currently loaded instead of the record's own device. A record with no valid carbonation area sends NaN and ±1000 placeholders. The wrapped JSON payload is malformed whenever the pretty-printed record contains newlines, quotes or backslashes. Each record should upload its own correct data, with pictures only after the data succeeds, and a bad picture should not abort the remaining uploads.

I'm looking at run in Thread_UploadHTToCQJG. For each record it calls sendJSData and then sends up to two pictures, and apart from the path checks the only guard on the pictures is Dlg_HTUploadPrgress.resultType != 1. Whether the data post itself succeeded plays no part. I want pictures gated on that, so I'll clear m_bUploadResult to false right before sendJSData and require it in both picture checks. sendJSData probably sets that flag on a successful response. That still needs a look, because if it never sets the flag, no picture would ever go out. Clearing it per record matters: a true left over from the previous record must not let this record's pictures through.

In sendPicData, BitmapFactory.decodeFile returns null for a file it can't decode. The compress call then throws, run reports false, and the session stops. One corrupt or missing image shouldn't cost every later record. I'll return early on a null bitmap so that picture is skipped and the loop goes on. Rejecting the path earlier with a file-exists check wouldn't catch files that exist but don't decode, so testing the decode result is the right place.

The strength formatting reads HuiTanGJInfo.getInstance().getStrDeviceName() in three places: the two-decimal average for judgeDevType[3] on curve 2, and the "≥" limit text for judgeDevType[0] on curve 37. That singleton holds whatever record the app has open, not the record being uploaded. In a batch the two can differ, and the format then follows the wrong device. I'll use strDeviceName, which probably already holds huiTanGJInfo's device name in that method. I should confirm where it's assigned. The ZhongYan, RCGS and YDWLW upload threads have the same singleton read, and they get the same fix against their own record objects so all platforms agree.

For carbonation, fTanHuaMin starts at 1000 and fTanHuaMax at -1000 so the first valid area replaces both. If bTanHuaValidCeQu stays 0, the code sends 0f/0 (NaN) as the average, -2000 as the spread, and the sentinels as max and min. I'll send empty strings for all four when there's no valid area and keep the current values otherwise. Ignoring the zero case, or sending a literal 0, would suggest a measured carbonation depth. THValid_CeQu still reports the count as before, so the receiver can see there were no valid areas.

The payload is built by putting Gson's pretty-printed JSON inside {"obJson":"..."}, and only double quotes get escaped. Pretty printing inserts raw newlines, which aren't allowed inside a JSON string. A field whose text contains a quote comes out of Gson as \", and after the quote-only replace it breaks the outer string. So I'll escape backslashes first, then quotes, then newlines. The order matters, because escaping backslashes after quotes would double the ones just added. I'm staying with the manual wrapping rather than serialising a wrapper object through Gson, because the receiver's expected shape is exactly this string-in-object form and I don't want to risk changing it.

Tests should check these points. A record with no valid carbonation area gives empty THAvg, THBiaoCha, THMax and THMin. The wrapped payload parses as JSON and its obJson value parses back into an identical record, even when fields contain quotes, backslashes or line breaks. An undecodable picture path is skipped without ending the run. Pictures aren't sent when the data post fails. And with the singleton set to a different device than the record, the average and limit strings follow the record's device.